Three Robolectric test classes each carry their own way of draining the intents the app sends to the sync service, and the copies have drifted apart. The login and onboarding tests build a fresh service for every intent and reach its handler by reflection. The sync service test reuses one instance the way the system would. Some copies idle the main looper first and others do not. I want every test to run the sync service the same way and the way the system runs it, so results do not depend on which test exercises a flow.

Right now `TrialLoginActivityTest.runSyncService` idles the main looper, then pulls each started service intent off the application shadow. For every intent it builds a new `SyncIntentService` with `Robolectric.buildService` and calls `onHandleIntent` through `ReflectionHelpers`, idling the looper after each one. `OnboardingActivityTest` does almost the same thing inline inside a `waitFor` lambda. It handles at most one intent per poll, builds a new instance each time, and never idles the looper in that block. `SyncServiceTest.runService` works differently. It builds one instance with `buildIntentService`, reuses it for every queued intent, and calls `onHandleIntent` directly.

The reflection in the activity tests is needed because `onHandleIntent` is protected and those tests live outside the synchronization package. The fresh instance per intent is wrong in a quieter way. An IntentService handles its queued intents on one instance, so any state the service keeps between intents is reset in the activity tests but not in `SyncServiceTest`. These are three copies that disagree, and two of them do not model the system.

I will put a single helper, `SyncServiceRunner.runStartedIntents`, in the test sources under `com.server.auditor.ssh.client.synchronization`. Because it sits in the same package as `SyncIntentService`, it can call the protected `onHandleIntent` directly, with no reflection. It takes the `SyncServiceTest` approach: one lazily built instance via `buildIntentService`, reused across the loop. From the trial login version it keeps the initial `ShadowLooper.idleMainLooper()`. A click handler may post the work that starts the service, and idling first makes sure that intent is queued before the loop looks for it. I could instead move the reflection-based version into a shared spot. That would keep reflection alive for no reason and keep the per-intent instance I consider wrong. Making the helper static on `RuntimeEnvironment.getApplication()` rather than taking the app as a parameter fits every caller, because `SyncServiceTest`'s `app` should be that same application, though that is worth a glance.

Next come the callers. In `TrialLoginActivityTest` the private method goes, and each call site becomes the shared helper. The now-unused imports of `SyncIntentService`, `ShadowLooper` and the `ReflectionHelpers` types come out. In `OnboardingActivityTest` the lambda body becomes a helper call followed by the existing preference check. The `ReflectionHelpers` and `SyncIntentService` imports go. `ShadowLooper` stays imported there, probably because other code in that class uses it. In `SyncServiceTest` the private `runService` is removed and every call switches over, with no import needed since it is the same package.

One behavioural shift needs care in onboarding. Each `waitFor` poll now drains all started intents and idles the looper, instead of handling one intent without idling. That should only make the wait converge sooner, since the condition is still whether `sa_pro_purchase_tooken` is gone. In `SyncServiceTest` the only new step is the idle before the first intent. It should be harmless, but it could reorder callbacks if something was already posted. The assertion on the code sequence 201, 400, 200, 200, 400 is exactly what would catch that.

No new test is strictly required, because the helper is exercised by every existing sync, login and onboarding test. What these tests need to pin down is that the flows still pass on a shared instance. The trial login flow must still finish and log in. The outdated-version path must still launch `VIEW_OUTDATE_ALERT`. The full-sync throttle must still give -1 within the five-second window and 200 after it. The ordered reply codes in `SyncServiceTest` must stay intact, since they show that intents are processed in queue order on one instance.